Under Tools > Preferences the only option page is Web Browser and Proxy, with Internet Files beneath it. The client has settings for the Table Cleansing Editor's colors (foreground and background of data with issues) and for logging (such as the log file level), but no page for either. Users cannot reach them from the IDE. The wanted outcome is a "Cleansing Editor" page and a "Log" page under Tools > Preferences, listed after Web Browser and Proxy. Each page should open and show its settings, so users can change these colors and log settings like any other IDE preference.

Today the IDE start probe does a chain of steps and prints one result line for each: help topic, help search, status panel and cleansing editor. The status-panel step stores its DatabaseProperties in the static field s_dbp. openCleansingEditor then reads that field back to get the project. From there it builds a SCOTT.T table, its TableProperties and a TableNode, calls TableEditorAddin.openCleansingEditor, and prints the current editor's class and texts. Nothing in this flow, and probably nothing in the addin, registers option pages for the cleansing editor or for logging. So Tools > Preferences shows only the browser addin's page, and IdeStartTest pins that with its "preferences [Web Browser and Proxy [Internet Files]]" line.

The need is registration. I plan to add it in DUMAAddin's initialization, right after the URL helper setup. It will make two IdeSettings.registerUI calls, one with a Navigable for CleansingEditorPreferencesPanel and one for DMULogPreferencePanel, each labelled from s_bundle. I could declare the pages in the extension manifest instead. The addin already registers its handlers in code, though, so keeping the pages next to them is simpler to follow. The bundle keys PREF_PAGE_CLEANSING_EDITOR and PREF_PAGE_LOG still need a look: if either is missing, getString fails during startup. The order matters too. IdeStartTest will expect "[Web Browser and Proxy [Internet Files], Cleansing Editor, Log]", so the browser page has to be registered before DUMAAddin runs, and the two new pages must stay in this order.

The larger question is where to check that the pages actually render. Listing them is not enough. Each page is created through Navigable.newPage and entered with a TraversableContext over Preferences.getPreferences(), so a panel that throws from onEntry or shows nothing would go unnoticed. TableCleansingEditorTest already has a Probe that starts the IDE and opens the cleansing editor "as its menu does". That probe is the natural place to walk ClientSetting.getNavigables() on the event thread and print each page's label and texts. Because it covers opening the cleansing editor, the IdeStartProbe step and DUMAAddinStartTest's theCleansingEditorOpensOnATableNode repeat work done elsewhere. I will remove both, along with s_dbp, which only existed to connect the two steps. Dropping that static also removes a hidden order dependency, because openCleansingEditor failed if the status-panel step had not run first.

There are edge cases in the walk. A page whose construction fails by reflection should print its stack trace to System.out rather than abort the loop, so the other pages still report. The component is cast to Container for XvfbDisplay.texts, which I expect holds for these panels. The log page's text may start with other labels, so its assertion should match loosely on "Log File Level:" rather than on the exact full text.

For tests, IdeStartTest should pin the full ordered list of preference pages. TableCleansingEditorTest should assert that the Cleansing Editor page shows "Foreground of data with issues Background of data with issues". It should also check that some "preferences page Log:" line contains "Log File Level:". Together these prove that each page is registered, can be built and shows its settings.